The favorites photo list breaks for authors who have no full name set: the row crashes with a null pointer. Rows for authors without a profile photo can also show the previous user's picture after scrolling. These rows should show a blank name and the default avatar.

In PhotoListFavoritesAdapter the row calls photoAuthor.getString("fullName").equals(""), so an author without a fullName field gives null and binding the row throws. Flipping the comparison to "".equals(...) makes a missing name fall to the other branch rather than throw, and that branch then passes the missing value on to setText. I keep the ternary rather than restructuring it, since the same expression appears in the other list adapters and I am fixing them all the same way. Separately, the profile photo is only touched inside the branch that has a file; a recycled row for an author with no photo keeps whatever image it last loaded. Adding an else branch that clears the ParseFile and sets R.drawable.pl_profile_photo resets it.

The sibling adapters (explore, home, what's hot, video, notifications, comments, user lists) share both patterns and need the same treatment. A test should bind an author lacking fullName without crashing, and check that a reused row for a photo-less author shows the default drawable.